The live-room and live-column screen tests check that the video plays and the tabs fill, but nothing checks that the tab strip sits over the page area and is laid out on a realistic phone-sized screen. A layout regression there would go unnoticed. The tests should catch it.

Today ChangShaLiveColumnDetailActivityTest opens a live with columns and taps the current tab. It then asserts on the player URL and on which messages the list shows. It never looks at where the tab indicator ends up relative to the list. The test also runs on Robolectric's default display, which is probably not a typical phone, so any geometry check would be meaningless without a fixed screen. I'll pin the class to a concrete configuration with @Config qualifiers "w360dp-h640dp-xxhdpi". At the end of the column test, I'll call a shared LiveScreens helper with the decor view, the tabIndicator view and the list. The helper asserts that the strip is placed over the pages.

Putting the assertion in LiveScreens, rather than inline, lets LiveDetailActivityTest and ChangShaLiveDetailActivityTest reuse it with their own indicator ids: platform_module_live_detail_tab_indicator and magic_indicator. Those classes get the same qualifiers. The helper itself still needs writing. It should pin down that the strip is visible with a real size, and that it sits in the expected vertical relation to the pager or list, measured against the decor view.